In MaskTextProcessor's remove routine, the single-letter variable `s` names the position where slots get reset back to the mask, but its name says nothing about that. Renaming it to something descriptive would make the deletion logic easier to follow and maintain, with no change in behavior.

In `remove`, the local `s` is `start` moved back by one when `mask[start]` is the divider. The comment gives the example that with mask "DD/MM", removing index 2 restores from index 1. That value drives three things: how much of `text` is kept, where the refill from `mask` begins (up to `start + before`), and the returned cursor, clamped with `max(0, min(s, result.length))`. A reader has to rebuild all of that to learn what `s` means. I'll rename it `resetStart`, since it is the first slot reset to the mask character.

The computation and the clamp stay exactly the same, so behavior is unchanged. Nothing outside this function should need to change, because the variable is local. Existing tests should keep passing as they are. If a test is missing, it should probably cover deleting at a divider position and check both the resulting text and the cursor.